The video-jobs test imitates a second user's phone by calling the shared test support's server() in the middle of a test. That call resets all the app-wide static state, even though the only thing the second phone needs fresh is the three video feed fragments. The shared support also resets those feed singletons for every test. The feed tests should reset only the feeds, and only where they need to.

Today server() clears several kinds of static state for every test: the preferences cache, ButterKnife's click debounce, AntiShake's queue, and the `instance` fields of FireVideoFragment, AttentionFragment, NearFragment and the two verification fragments. The test that checks another user can see and play an uploaded video calls server() again before signedIn("13900000010"). It does this so the feeds come up new. As a side effect it also wipes the debounce and preferences state halfway through the test, which is more than "a new app for the feeds" calls for. The feed singletons are really this test class's concern. So I want a small reflective helper in VideoJobsTest that nulls those three `instance` fields. I call it in setUp before signing in, and again after the second user signs in, in place of the mid-test server() call. Then server() keeps only the verification screen's fragments, and its doc comment has to say so.

One ordering point: newFeeds() has to run before feedRow() builds the feed, or the old singleton will show the first user's state. There is a related change in PhotoUploadUtils that fires the success callbacks inline instead of posting them to the main looper. Callers that set their callbacks only after uploadFiles returns still need a look. A test should pin down that the second user's row plays the uploaded video from the stored address.